The serial-port base class that every transport extends now uses one shared set of method names: isConnected, openPort, closePort, writeBytes, readRawPacket, connect, getDeviceName, with needQuit and setNeedQuit as the cancel flag. The audio jack bridge still overrides the old names and uses the old cancel flag, so it no longer builds against that base alongside the UART and Bluetooth transports. Bring the audio bridge onto the shared contract with its behaviour unchanged. Also give each bridge instance a setting, on by default, for whether the player attaches its bass-boost effect.

Today the audio bridge overrides isOpen, open, close, write, read, setStatusListener and getDeviceInfo. It cancels through setCancelled(true) and a readCancelled field. Three places set that flag: close, and the exception handlers in the playback and recorder threads. The read loop checks readCancelled each pass and has no time limit, so the flag is the only way out of a read that is waiting for a frame. The UART device and the two Bluetooth classes are moving to openPort, closePort, readRawPacket, writeBytes, connect, getDeviceName, isConnected and needQuit. The audio bridge has to follow or it will not compile against the base.

I am treating this as a rename and nothing more. isConnected still returns opened. getDeviceName still returns null. connect(String) stays empty, because the audio path has no address or listener to take. The write state machine and the read loop stay exactly as they are. I could add adapter methods that keep the old names and forward to the new ones. I won't: the other transports drop the old names outright, and keeping both would leave two entry points for callers to mix up.

The cancel flag needs the most care. The read loop must now poll needQuit, and every place that used to call setCancelled(true) must call setNeedQuit(true). If even one is missed, a playback or recorder failure, or a close, leaves readRawPacket spinning forever. The read loop reads the inherited field directly from a thread other than the one that sets it, so I need to check that needQuit is declared in the base in a way that makes the write visible across threads. I also need to check whether anything clears needQuit when the bridge is opened again. The UART clears it at the start of each frame read and the Bluetooth device clears it in openPort. If nothing does that for audio, a reopened bridge's reads would end at once.

The bass-boost setting is a public boolean that defaults to true, so existing setups keep attaching the effect. Its comment ties it to AudioConfig.audioControl. I still need to confirm how openPort and the player actually consume that value before I rely on the field.

Tests should pin these down. Each renamed method overrides the base method, which the compiler checks through @Override. closePort sets needQuit, so a readRawPacket blocked in its loop returns. An exception in either worker thread also sets needQuit and clears opened. isConnected follows opened. A fresh instance has the bass-boost setting on.